Android Studio and lint flag every `findViewById` call in our activities as a redundant cast. The code still wraps each lookup in an explicit `(TextView)`, `(Button)`, `(TableLayout)` or `(AdView)` cast, even though the variable's declared type already says what it is. The warnings bury real issues, and the casts make the long blocks of button lookups harder to read. I want these warnings cleared across the activities, including the Pad screens and the main menu. How the app runs should not change: same views, same text, same ad loading, same score handling.

Right now `Pad2Activity` looks up every view it needs and casts each result by hand. That covers the `counter` text, the `bigtl` and `smalltl` tables, the `ltv` loading label, the fifteen pad buttons `a1` to `a11` and `b1` to `b4`, and the `adView`. The lookups happen in `onCreate`, in the prepared-listener callback that reveals the pad once `prepared` reaches 15, in the nested `Runnable` that loads the ad, in the `MediaPlayer` error listener, and in `addone()`. In every case the result goes straight into a local variable that is already declared with the right type, so the cast repeats information the compiler already has.

The warnings come from `findViewById`'s signature. On newer platform SDKs it is generic (`<T extends View> T findViewById(int)`), so Java infers `T` from the assignment target and the cast becomes redundant. This only holds if the project compiles against an SDK where the method is generic. The other activities are getting the same treatment, so that is probably already the case, but I'll check `compileSdkVersion` before relying on it.

The fix is to drop the cast and let the declared type drive inference. I'm not switching to view binding or a helper lookup method, even though the repeated `a1`…`b4` blocks invite one. Either would change structure across several activities, while the goal here is only to clear the warning with no change in behaviour. I'm also keeping the variable names, the `final` modifiers and the order of the lookups. Only the cast expressions change. The same edit applies to `Pad1Activity`, `Pad3Activity`, `MainActivity` and the remaining activities, so the code base reads consistently.

Inference needs a typed target, so I need to check each call site. A lookup used inline, such as a chained call on the result or an argument to an overloaded method, would still need its cast or an explicit type witness. In this file every lookup is a plain assignment to a typed local, including the ones inside the anonymous `OnPreparedListener`, `Runnable` and `OnErrorListener` classes. Inference works the same inside those bodies.

Runtime behaviour stays as it is. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at the wrong widget type, the app would fail with the same `ClassCastException` at the same statement. A missing view would still come back null and fail at the next call, for example `setBackgroundResource` or `setVisibility`. Nothing about `SharedPreferences`, the score increment in `addone()` or the ad requests is affected.

The main check is that the project compiles cleanly and the redundant-cast inspection no longer reports these lines. A quick manual run should confirm that each Pad screen still shows the score label and the loading text, reveals the `smalltl` pad after all sounds are prepared, loads the banner, and shows the connection error message when a player fails to prepare. There is no logic to unit test. An instrumentation smoke test that launches `Pad2Activity` and asserts the `counter` text starts with "Marshmello's:" would catch a broken view lookup.